Scripts run by the engine cannot use Date, Map, Set, Promise, RegExp, Symbol or Iterator, because none of them exist as globals. The value model already implements these built-ins. Scripts should be able to construct them, call their methods, and test them with instanceof.

Today the Realm constructor sets up strings, arrays and globals, and none of the value model's built-in constructors are among the globals. When the engine reads a property, its lookup sends strings to stringProto, numbers to numberProto and everything else to objectProto. A Map or Date object from the value model would therefore fall through to objectProto, and its methods would never be found. instanceOf walks the value's prototype chain looking for the constructor's prototype, and a model object has no such chain. So I install the constructors through a bridge, and the Realm then needs three hooks. installBuiltins() runs after globals(). Property lookup gains a branch for ExecutionScope that asks the object itself via getProperty and converts the answer back with fromBuiltin. instanceOf defers to BuiltinBridge.hasInstance.

The New node also has to send bridged constructors to their own construct path instead of building a plain JsObject. Reimplementing these built-ins natively in the engine would duplicate a lot of work that the model already does. The test should cover several things: Date arithmetic and getters, `d instanceof Date`, Date.parse, RegExp test and exec captures, Map keeping the last value for a duplicate key, Set deduplicating, Set being called without new raising TypeError, and bad RegExp flags raising SyntaxError.